Clean up two readability problems in PetDetailActivity. logPetGenerated declares a local copy of the petId field that only shadows it. The static saveSettings names its PetDetailActivity parameter "petListActivity", which suggests the wrong screen. Behaviour should stay exactly the same, but the code should say what it means.

In logPetGenerated there is a local `String petId = this.petId;` that does nothing but shadow the field of the same name. The lookup `petSettings.getOrDefault(petId, new PetConfig())` then reads the local. If I drop the local, that same expression resolves to the field and gets the same value, so behaviour is unchanged. The one thing I need to check is that the rest of the method never assigns to petId. If it did, removing the local would start writing to the field instead, so I'll look at the remainder of the method before deleting it.

In saveSettings, the parameter is typed PetDetailActivity but named petListActivity. That is misleading, so I'm renaming it to `activity`. I'm not making the method an instance method, because that would change its signature for its callers. The rename only affects the uses inside the method: the loop over `petSettings.entrySet()` and the `new File(..., folderName)` built from `petsDir`. No caller has to change. No test is needed beyond confirming the project still compiles.